When the WebView's context is the hosting FragmentActivity itself, the notification bridge never delivers its getCategories callback. The page waits forever for the category list. The callback should reach the page, and the test should call the bridge the way a real page does.

Right now BaseJavascriptInterface unwraps the WebView's context one level whenever it is a ContextWrapper. An activity is itself a ContextWrapper, so the activity gets unwrapped to its base context. No FragmentActivity is found, and the script is silently dropped. My fix is to keep the context when it is already a FragmentActivity and unwrap other wrappers only. I am not walking the whole wrapper chain; that is a larger change than this bug needs. While I am in this class, the serialization-failure path should pass methodName to callCallbackWithoutArg. That way the page probably gets its empty callback under the right name.

The NotificationTest currently calls getCategories directly on the test thread. That does not match how a page calls the bridge. A page calls from a thread of its own, and the answer comes back through the activity. So the test should start its own thread for the call and join it. Then it should idle the main looper so the posted work runs. Only after that should it check getLastEvaluatedJavascript. It should assert that the script starts with _lmp_notification_getCategoriesCallback( and contains "Roadworks". A reflective failure inside the thread won't fail the test by itself, but that assertion will catch it.